The walk tests carry journey numbers in their method names and job labels, for example j09Medical with the job "j09-medical". These numbers tie each test to one numbering scheme, and they break when journeys are renumbered. Tests and their outputs should be named by the feature they walk instead.

Each walk test in this class, and in its sibling Walk subclasses, encodes a journey number twice. Once in the method name (j09Medical, j10Dental, j11Vision) and once in the job string ("j09-medical", "j10-dental", "j11-vision"). The job value is probably used to label the run's output, so the numbering leaks into whatever is produced. My plan is to rename the methods to walkMedical, walkDental and walkVision, and to set job to the bare feature names "medical", "dental" and "vision". The "walk" prefix fits the Walk base class. Apart from the job line, the method bodies stay as they are.

The Javadoc still says J09, J10 and J11, and I keep that as a cross-reference. The same rename has to happen in the other AppStart classes so the whole suite stays consistent. Job names then need to stay unique across the suite. I should also check whether any script, filter or reference to the old method or job names needs updating. A test should confirm that each walk still runs under its new name.